In ConfigProvider, the case-0 path that builds the "brand,model,version" device string reads fields on DeviceUtil2 whose names no longer describe what they hold. It should read the current, clearly named brand, model and OS-version values, and the output format must not change.

For kind 0, ConfigProvider reads three Lazy values from DeviceUtil2: brandProp, modelProp and versionProp. It calls getValue on each, casts the result to String, and joins the three with commas. The comment states that commas inside a value are not escaped. The field names are vague, and the replacements, terminalBrand, terminalModelName and osVersion, say what each value is. I am probably updating this caller to match a rename in DeviceUtil2, so I need to confirm those fields exist there with the same Lazy type and hold the same values. I also need to check that nothing else still uses the old names.

Only the field references change. The getValue calls, the String casts, the comma joining and the lack of escaping all stay exactly as they are, so the result keeps its current form. A test should stub the three values and assert that the output is brand, model and OS version joined in that order, such as "b,m,v".